The GraphQL mutation classes under the trade packages import their nullability annotations from packages that are not consistent from one class to the next. UpdateArtworkPriceMutation pulls NonNull and Nullable from a bare "annotations" package, and its siblings use other bare packages or odd annotation names. These classes should all use one standard, widely recognized set of annotations, so that they compile against a known dependency and IDEs and static analysis read the null contracts the same way everywhere. How the classes behave at runtime should stay as it is.

UpdateArtworkPriceMutation imports NonNull and Nullable from a package simply called "annotations" and uses them everywhere. They mark the constructor parameters id and price. They mark every composeRequestBody and parse overload, both return and arguments. They also mark the Builder fields and setters, the Variables fields, constructor and getters, and ItemModule's __typename, its constructor and getTypename. The one Nullable use is the updateArtworkPrice Boolean in the ItemModule constructor. None of these annotations does anything at runtime. The real null guards are the Utils.checkNotNull calls in the mutation constructor and in ItemModule, and I leave those alone.

The trouble is where the annotations come from. "annotations" is not a standard package. Its neighbours disagree with it: ReverseLiveMutation imports annotations.NonNull and an annotations.Nullable2, UpdateUseAndModifyPriceMutation imports from "annotation" in the singular, and ViewArtworkMutation uses an unclear qualified name, ib.d_2, with no import at all. So each file relies on some home-grown annotation type, and IDE null inspections probably ignore them. I want one vocabulary across all of these classes.

I'm going with org.jetbrains.annotations, so NotNull and Nullable. This is the style Apollo's generated Java code normally uses, and IntelliJ and Kotlin interop understand it. I also considered keeping one of the local packages and making the others match it, but that keeps a non-standard dependency and doesn't help tooling. The androidx annotations are another choice, but this code is plain Apollo API Java, so the JetBrains artifact fits better. The name is NotNull, not NonNull, so every use has to be renamed as well as re-imported. Nullable keeps its name and only changes package.

Edge cases: the annotations sit on boxed Long fields in Builder. Builder fields start out null until id() and price() are called, so marking them NotNull is only a documentation claim. That was already true under the old annotation and I am not changing it. Variables carries a transient valueMap. Annotation retention has no effect on serialization, so the id and price fields stay the serialized state as the comment says. In every method the @Override and return-type annotations stay where they are; only the name and package change.

Beyond this file, the same swap is needed in ReverseLiveMutation, UpdateUseAndModifyPriceMutation, ViewArtworkMutation and probably other operation classes. I'll grep for the old imports and for ib.d_2 to find the rest. The build has to have org.jetbrains:annotations on the compile classpath. I still need to check whether it comes in transitively through the Apollo API dependency or has to be declared in the module's build file. Once nothing refers to the old annotation packages any more, those packages can probably go too, but I'll confirm that nothing else imports them first.

Testing: runtime behaviour doesn't change, so the main check is that the module compiles with no leftover references to the old packages. A small unit test should still pin the null contract, since that is what the annotations describe. Constructing UpdateArtworkPriceMutation with a null id or price should throw from checkNotNull with "id == null" or "price == null". Building an ItemModule with a null __typename should fail the same way, with "__typename == null". A null updateArtworkPrice should be accepted.